When a friend request is sent, the result handlers run on the HTTP callback thread, not the UI thread. Success and error handling touch dialog and UI state, so they can fail or misbehave. Both outcomes should be delivered on the UI thread, and the networking calls should read clearly.

Right now executeRequest builds a Request and hands it to ChatApp.httpClient through t(...).f(...). It passes a Callback whose methods are named a and b and take an o6.a_2 call. Those names are unclear and hard to follow. The comment in the response handler says it plainly: it runs on the HTTP thread, so onRequestSuccess and showConnectionError run off the UI thread. Both likely touch views or show dialogs, which Android only allows on the main thread. The failure path has the same problem.

I'll use the standard OkHttp API, newCall, enqueue, onResponse and onFailure with okhttp3.Call. I'll post each outcome through ((Activity) context).runOnUiThread with method references. The cast assumes the dialog's context is an Activity, which is probably true but worth checking. I'll keep closing the response on the callback thread after the dispatch. UnfriendDialog has the same shape and gets the same fix. A test should check that the success and error handlers run on the main looper, for a 2xx response, a non-2xx response and an IOException.